The at-user search screen's view model still calls LiveData through the short, unclear methods p and m. It also uses BaseApplication.getCurrentActivity() and the activity's closePage(). The rest of the feed code is moving to readable names: setValue/postValue, BaseApplication.topActivity and closeActivity(). This screen should match, so it reads clearly and keeps building and behaving the same after the shared code moves.

Today the search and group-loading callbacks set loadingLiveData through p(true) on success and on error. They hand the group list and search results to their LiveData through m(...). The group title comes from BaseApplication.getCurrentActivity()?.getString(...), and closeActivity(view) casts the context to BaseActivity and calls closePage(). Sibling view models are making the same move, with p becoming setValue, m becoming postValue, getTopActivity() becoming topActivity and getAppResources() becoming appResources. So I map p to setValue and m to postValue exactly as they were used, rather than making everything postValue or everything setValue. That keeps the current mix: the loading flag is set directly, and the lists are posted. setValue must run on the main thread, so the thread the SubObserver callbacks run on still needs a look.

The null case stays as it is. With no top activity the group title is still null, and the early return on a null or empty result still comes after the loading flag is set. Other callers of the old BaseApplication and BaseActivity names probably need the same update. A test should check three things. A successful group load sets loading to true and posts one group built from the users. An error sets loading to true. closeActivity closes the page.